The comments in MainTaskListener no longer match what the cancel and failure handlers do. They name classes the failure path doesn't launch and say timing is reported, when it is kept for later. Misleading comments slow down anyone maintaining these callbacks, so they should describe the current behaviour.

onFailure launches a PositionSeekerCopy on the view model's scope with the activity and userId, then calls PendingScores.save(activity, startTime). Its comment still says failure launches FontFragment rather than TaskCanceledJob. The Javadoc above onCanceled says both paths "report timing" from startTime. Neither is true now. The startTime is stored as a pending score, not reported, and the class names are wrong. onCanceled is probably the PositionSeeker variant, and I'll confirm that in its body before writing the names into the comment.

The fix is documentation only. The Javadoc should say both handlers launch their own job and then keep startTime as a pending score. The inline comment should contrast PositionSeekerCopy with PositionSeeker. I'm not touching behaviour, so there's nothing for a test to pin down. It's worth searching the rest of the project for other mentions of FontFragment or TaskCanceledJob tied to this listener that may be just as stale.